After Switch account, signing in with another account stores it, but the app still opens with the first stored playlist, so the switch does nothing. Coming back to sign-in a second time can also bring back the previous screen's state instead of taking a new account. The app should continue with the account signed in last.

Right now the signed-in branch of AppNavigation passes `playlists.get(0)` to `AppRoutes.signedIn`. The first stored playlist always wins, so an account added through Switch account is saved but never used. Elsewhere the active playlist in r90 and `currentAccount` probably also resolve to the first playlist, and those have to agree with the navigation. Otherwise settings would show one account while the routes use another. So I pick the last element, `playlists.size() - 1`. That is the one stored most recently, the one just signed in.

The sign-in branch reuses the activity-scoped AuthViewModel. When sign-in shows again, its `mode` may be left over from the last visit. I use a remembered slot: on first composition of that group (`EmptyMarker`), I record it and set `viewModel.mode` to `AuthMode.SIGN_IN`. That resets the mode once each time sign-in appears, without fighting later user choices such as picking M3U.

The settings logout effect also needs to clear `loggedOut`, or a second logout fires at once. Tests should pin down a few things. After Switch account plus an M3U sign-in, settings shows the M3U account with two playlists stored. A repeated switch-and-sign-in stores a third. Logging out with two accounts leaves one, and the app carries on with it.